The address-search screen calls its HTTP client library and the action bar through class and method names that are unclear: single-letter types like `m`, `l` and `b_2`, and methods all called `a`. These do not match the library's published API. The code is hard to read and review, and it will probably not build against the real dependencies. Other screens in the app have the same problem. The screen should use each library's real public types and methods. Search behaviour must not change: the same endpoints, query parameters, headers, retry count, timeout and result handling.

Today, `ViewDiaChiActivity` builds a client for either the global city endpoint or the local address-search endpoint. It sets a field `g` to 5 and calls `a(1000 * 30)`, then builds a parameter object of type `m` through chained `a(...)` calls. It adds two headers, Authorization and LANGUAGE, with two more `a(...)` calls. It sends the request with a three-argument `a(url, searchParams, callback)` whose callback is a `b_2` subclass. That callback's `a(l response)` reads the body through `response.a()`, and `a(Exception)` handles failures. The only thing telling these overloads apart is their arguments, which is why the code is so hard to follow.

The real library here is the turbomanage http client. Its types are `ParameterMap`, `AsyncCallback`, `HttpResponse` and `android.AndroidHttpClient`. I map each unclear member to its real counterpart by reading how it is used. The chained parameter calls become `ParameterMap.add`. The two string-string calls before the request become `addHeader`. The integer call becomes `setConnectionTimeout(1000 * 30)`. The field set to 5 is probably the retry count, so it becomes `setMaxRetries(5)`. The three-argument request call takes a `ParameterMap` and a callback, which matches the library's `get`. The endpoints, "api/v1/mobile/city-global/" plus the country id and "app/search/address", look like search reads, so I take it as a GET. In the callback, `a(l)` becomes `onComplete(HttpResponse)` and `response.a()` becomes `getBodyAsString()`. The exception overload becomes `onError`, and it still calls `super.onError(error)`. The `searchParams` field changes type to `ParameterMap`. The action bar's `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the same fix the other activities get.

I keep this a straight name-for-name mapping. I am not moving the screen onto Volley or Retrofit, even though the project already uses both in other screens. Changing transport would change retry, timeout and threading behaviour in ways no reviewer could check inside a rename. Keeping the same library keeps behaviour the same and makes each change easy to verify.

The edge cases live in the branches and the response handling, and they must come through unchanged. When `showNoInternet()` is true, the request goes to the global endpoint with `q` and a `size` of "20". Otherwise, the "taovandon" task sends `q` and `size` only, and every other task also sends `full` set to "true". The null guard must still check both the response and the body string, clearing `addresses` and notifying the adapter before returning. I also keep the `http.keepAlive` system property set to "false" before the request. The `domain` choice above stays as it is.

Other files need the same treatment, and I should work through them consistently. They include the Volley requests (`StringRequest`, `Response.Listener`, `getHeaders`, `getParams`), OkHttp multipart types, Picasso, ButterKnife's `bind` and `unbind`, RxJava schedulers and disposables, and Universal Image Loader. I still need to check that the imports used elsewhere in this activity resolve, and that the build declares the turbomanage client dependency.

For testing, compiling against the real libraries is the first check. Beyond that, a test with a stubbed client or a mock server should confirm a few things. Each branch should hit the right path with the right query parameters, including `full` only off the "taovandon" task. Both headers should be present. A null response or a null body should clear the list. A well-formed "data" array should fill the adapter.